On the Jinshan drive screen, pressing and holding a drawing should bring up its menu of actions and nothing else. Nothing currently guards that: if releasing the finger after a long press were also taken as a tap, a second "download this?" question could open on top of the menu, and the user would face two dialogs at once. That is confusing and could start an unwanted download. The screen's tests should fail if a long press on a drawing ever opens more than that one menu, with download as its first choice.

The existing tests for the Jinshan screen already drive it the real way. They write files into a fake drive folder, store sign-in values (ACCESS_KEY, ACCESS_SECRET, ACCESS_UID_NAME, ACCESS_AUTH_TYPE_NAME) in the "prefs" shared preferences, build the activity with Robolectric, and wait with FreshPhone.waitFor until the names helper sees the file in file_item_list_view. They cover tapping a drawing to open it in MainActivity and the unauthorized case. None of them covers a long press, which is where a tap and a hold can both fire and two dialogs can stack.

I don't want to call performItemLongClick or the listener directly. That path never produces a finger lift, and the lift is exactly where a stray click would come from. So I send a real ACTION_DOWN at the centre of the row and advance the main looper by one second, which should be past the long-press timeout. Then I send ACTION_UP at the same spot with the same down time and idle the looper so anything posted on release gets to run. That sequence is the one a user's thumb produces, so it catches a click sneaking through after the long click has been handled.

Some details matter. The row has to be found among the list's children, so its index from names(list) must be offset by getFirstVisiblePosition. I also wait for list.isEnabled() as well as the name, because the list may be disabled while loading and would ignore touches. The file has to look like a drawing, so it gets a .dwg name and content, and the sign-in values have to be present or the list stays empty.

The test should pin down two things. ShadowDialog.getShownDialogs() must hold exactly one dialog. The latest alert dialog's first item must read R.string.wangpan_dialog_download, which shows the one dialog is the menu and not a bare download question. This needs imports for Looper, SystemClock, MotionEvent, View, ShadowDialog and Duration. No production code is planned here. If the new test fails, the long-press handling in the activity probably needs a look next.